Code that builds errand data through the errand info data factory still casts every result by hand: the objects from createChange(...).getFrom() and createAdd(...) are cast to ErrandMeter, ErrandServiceDeliveryPoint, ErrandRegisterInfo or ErrandMeterReadingInfo, even though the class passed in already fixes the type. These casts are noise. They hide what the code does and would quietly cover a wrong class argument. The goal is the same behaviour with no redundant casts on factory and getChange results here and in the response handlers and gather functions that use the same pattern.

In the incorrect-reading flow, each errand entry is created through errandInfoDataFactory and then cast. For a meter, createChange(ErrandMeter.class, incorrectReadingErrand).getFrom() is cast to ErrandMeter. The delivery site gets the same treatment. Each matching register is created with createAdd(ErrandRegisterInfo.class, ...) and cast to ErrandRegisterInfo. The incorrect reading comes from createChange(ErrandMeterReadingInfo.class, ...).getFrom() and is cast to ErrandMeterReadingInfo. This happens in two places: the per-register loop and the correspondingRegister branch.

The casts can go because the factory methods are already typed by their class argument. Other code relies on this without any cast. createChange(ErrandServiceDeliveryPoint.class, errand) is assigned straight to a ChangeItem<ErrandServiceDeliveryPoint>, and createAdd(ErrandCustomerInfo.class, errand) is assigned to ErrandCustomerInfo. Dropping the casts keeps the runtime behaviour the same, since the objects do not change. It also lets the compiler check that the declared variable type matches the class passed in. I am not changing the factory API. I am only removing casts at the call sites.

The same cleanup belongs in the callers that follow this pattern. In the create-delivery-site handler, the errand.getChange(...).getFrom() read and the meter, register and reading creation all have casts to drop. In the create-errand handler, the getFrom()/getTo() casts on ChangeItem<ElectricityServiceDeliveryPoint> and Customer, and the getAddChangeData(Customer.class) cast, can go too. Both gather functions have a cast on getChange(ErrandServiceDeliveryPoint.class).getFrom(). In the correspondingRegister branch, the (ErrandRegisterInfo) (Object) correspondingRegister arguments are a different kind of cast: they convert the register itself, not a factory result. I leave them as they are and only remove the cast on the returned reading. Whether that conversion is right needs its own look.

Nothing should change at runtime. The code should compile with no new unchecked warnings, and the existing tests for the incorrect-reading flow and the response handlers should still pass. A useful test creates an incorrect-reading errand with a meter that has two readings on one register. It checks that the meter, delivery site, a separate register entry per reading, and each reading's from-data are still populated, and that the missing delivery site ID error still fires.